The image pager lambdas and callbacks refer to the pager state through an opaque type, `d_2`, and call unclear methods on it. That makes the pager code hard to read and maintain. These sites should use Compose's real PagerState type, so that the types and intent are clear.

ImagePagerPageLambda stores its pager argument as a `d_2` and takes one in its constructor. It imports that type from `m2`, and nothing tells a reader that the value is a Compose pager state. The same value flows through sibling classes such as ImagePagerItemLambda, ImagePagerContentLambda, PagerOverlayLambda and ImageTapCallback, all of which hold the same `d_2`. Elsewhere, PagerStateMapper calls `l()` on it for the current page, and IndicatorTransitionContent calls `o()` for the page count. The value is used as a pager state throughout, so I type it as androidx.compose.foundation.pager.PagerState.

I am not adding a wrapper or alias, because that would keep the indirection I want to remove. This class only changes the import, the field type and the constructor parameter. The field keeps the name `image`, and the index, visible and changedFlags fields stay the same. Every constructor caller and every cast has to move at the same time, or the types will no longer line up. That includes the call sites that construct this lambda, which I still need to check. In the other classes, `l()` and `o()` become `getCurrentPage()` and `pageCount`, which are probably their equivalents. A test should construct this lambda with a real PagerState and check that invoking it draws the dots for the given index.